The bookmark fragment test builds its own copy of the player set-up. It writes a fake audio file into book 978's folder, registers it with the shadow media player, and builds CustomMarkupBookPlayerActivity from an intent. The player activity test does almost exactly the same steps. The two copies can drift apart whenever the folder layout or the intent extras change, and then the test breaks for reasons unrelated to bookmarks. The bookmark test should start the player the same way the player tests do. Separately, the cancel-delete test should also check that the confirmation dialog actually closes.

Right now the set-up in AudioBookMarkFragmentTest does the player launch by hand. It builds the book path from the external storage directory, the package name and Constants.ROOTFOLDER plus "978". It writes "b.mp3", registers a 60_000 ms MediaInfo with ShadowMediaPlayer, and builds CustomMarkupBookPlayerActivity with the "videoUrl", "isbn" and "bookID" extras. Then it pulls the CustomMarkupBookPlayer out of the content view's first child. CustomMarkupBookPlayerActivityTest has nearly the same block in openVideo. The differences are the file name, an optional subtitle file and a few extra intent fields.

That duplication is the problem. Any change to where the player looks for its files, or to the extras it needs, has to be made in both tests. The bookmark test would then fail for reasons that have nothing to do with bookmarks. The player test is the natural owner of this knowledge, so it gets a companion object with two helpers. bookFile resolves a file inside book 978's folder and creates the parent directories. startPlayer writes the media file, registers its 60-second info, launches the activity with the standard extras plus an optional extras lambda, and returns the player. openVideo uses the lambda for "srtUrl" and "isInline", and writes its subtitle file through bookFile. I could have moved the helper into a separate test utility object instead. Keeping it next to the tests that exercise the player keeps it findable, and a companion is easy to reach from the other test class.

In the bookmark test I call CustomMarkupBookPlayerActivityTest.startPlayer("b.mp3"). I get the activity back as player.context cast to CustomMarkupBookPlayerActivity, which the rest of set-up still uses. This is probably fine, since the player was inflated from the activity, but the cast depends on the view's context being the activity itself rather than a wrapper. That needs a look if the player is ever given a themed context. After the switch, the imports for Intent, Environment, ViewGroup, Constants, Robolectric, ShadowMediaPlayer, DataSource and File are no longer needed in this file, so they go.

The helper writes the text "media" rather than "audio". That does not matter, because ShadowMediaPlayer only cares about the registered data source path. The path is now built from file.path of a File rooted at the external storage directory. That string has to match what the player passes to setDataSource, or the media info lookup fails. The old code used the same components, so the behaviour should hold, but it's worth confirming that both tests still prepare the player.

While I'm here, cancelKeepsTheBookMark only checks that the list still holds intro and end. It doesn't check that the cancel button actually dismisses the dialog. I'll keep a reference to ShadowDialog.getLatestDialog() before clicking deleteCancelButton. After the list check I'll assert that dialog.isShowing is false. That pins down both halves of cancel: the bookmark stays, and the confirmation goes away.